The binary encoding of a charge record is wrong in three ways. A record whose qrcode_type is "0" should leave out record_data, scan_no and terminal_id, but those fields are still written unless the value happens to be the exact same string object as the literal. The length written for record_data counts characters, not UTF-8 bytes, so any non-ASCII content gets the wrong prefix. Finally, a field of exactly 65536 bytes is accepted even though its length cannot fit in a 2-byte prefix. Type 0 must really shrink the record, and every prefix must match the bytes that follow it.

Today toBinData builds a hex string in len_data1: it writes record_type and qrcode_type, then a run of fields as a 2-byte length from String.format("%04x", len) followed by the content. record_data, scan_no and terminal_id are written only inside a branch guarded by qrcode_type != "0". After that come trip_num, line_no, line_name, vehicle_no, plate_no, driver_id, station_id, station_name, longitude and latitude. The comment there says these are always written, as "0000" when empty, so their order fixes their positions. At the end len2, the body's byte count, goes into a prefix as well.

The type-0 bug comes from that guard. It compares references, not contents, so it only works when qrcode_type is the interned literal. Any value built at runtime, such as one from String.valueOf(0), parsing or deserialisation, is a different object, so the branch runs and the three fields are written anyway. A reader that expects type 0 to skip them will then misread every field after that point. I'll write the test with String.valueOf(0) on purpose, because that value is never the literal object. I'm writing the guard as !"0".equals(qrcode_type) rather than qrcode_type.equals("0"). The constant-first form matches intent and does not depend on which side could be null. In practice Integer.parseInt(qrcode_type) just above would already fail on a null.

The second bug is in the same branch. record_data's length comes from record_data.length(), which counts UTF-16 chars. Every other field uses getBytes("UTF-8").length, and the content is presumably written as UTF-8 bytes like the rest. So for non-ASCII record_data the prefix and the payload disagree. I'll use the byte count here too so all fields follow one rule.

The third bug is the bound. Every check says len > 65536, so it lets 65536 through. That is one past what a 2-byte unsigned length can hold, and "%04x" of 65536 gives five hex digits, not four, which would shift everything after it. The right limit is len > 65535, and it belongs in every per-field check and in the len2 check on the whole body. I thought about clamping or truncating instead, but the method already signals failure by returning null. Keeping that contract means callers need no changes. Since the fixed-position comment makes field order part of the format, the order stays as it is.

The edge cases are mostly about boundaries. A field of exactly 65535 bytes must still encode, and 65536 must give null. Empty fields still produce "0000" in the always-written section. Anything outside this method that checks length limits or compares qrcode_type the same way should probably get the same treatment. That still needs a look across the project.

For tests, the existing full-record byte array should stay unchanged. A copy of the record with qrcode_type set to String.valueOf(0) should decode to 31 bytes, 10 fewer than the full record, because the three skipped fields and their prefixes are gone. That pins down the content comparison. The existing check that an empty scan_no gives null should keep passing. If it's affordable, I'd also add a non-ASCII record_data whose prefix equals its UTF-8 byte count, and one field at 65535 and 65536 bytes to pin the bound.